The comment before the range-creation notifications in the video trimmer says thumb "offsets" are sent to the listeners, but the calls actually pass each thumb's value. That misleads readers about what the progress bars receive. There is also a stray blank line to tidy.

The initialization code centers the trim window when videoDuration is at least maxDuration, computing center and half, then sets rangeSeekBar.maxWidth from the difference of the two thumbs' pos fields. After that it calls notifyRangeCreate for index 0 and index 1, passing thumbs.get(0).value and thumbs.get(1).value. The comment above those calls speaks of "thumb offsets". In this class pos and value are distinct fields, so "offsets" wrongly suggests a pixel position is sent. Correcting the word to "values" makes the comment match the calls.

I am not changing the calls themselves. Passing value is probably what the listeners expect, but the receiving progress-bar code still needs a look to confirm that. I will also remove the empty line that opens the duration branch, which is purely cosmetic. Neither edit changes behaviour, so no new test is needed. Existing trimmer behaviour should stay as it is.